On this screen, every key press is swallowed, so volume, menu and other keys do nothing. Only Back should be intercepted for the quit prompt. The parking detail page also opens over plain http; it should load over https so the in-app web page keeps working.

Right now onKeyDown ends with an unconditional return true. That reports every key as handled. The Back branch, which probably shows the exit confirmation, and all other keys are treated the same way, so the system never gets the rest. I'm moving return true inside that branch and letting every other key fall through to super.onKeyDown(keyCode, event). That keeps the dialog behaviour and restores the defaults, such as volume. The sibling activities get the same fix, so the screens stay consistent.

The parking detail link is built with an http scheme. The web view activity is starting to answer its "lanrinix" bridge only for https pages on the app's own hosts. An http detail page would lose setTitle, alert, goback and the rest. So I'm switching only the scheme. The query string keeps its truncated microdegree lat/lng and the cid parameter. The doubled slash in the path stays as it is.

A test should check two things. Back still opens the confirmation and returns true, and another key reaches super's result. It should also check that the opened URL starts with https and still carries the truncated coordinates.